The customer-service fragment is out of step with the APIs it builds on. Its lazy-loading setup hook, its help-info request call and its tap-to-dial helper need to match the current base fragment, RxVolley and phone utility, so the screen builds, lays out, loads help info and dials.

ServiceFragment extends AutoLazyFragment and does its setup in an override of initData, which sets the activity_service layout and calls initViews. If the lazy base class now exposes onLazyCreate as its first-visible hook, probably initData is no longer where the layout belongs, so the screen would stay empty or not compile. The help-info request goes through RxVolley.a, whose meaning is unclear. The call to system/get_help_info is a parameterised request with no spinner or toast, and post is the clear RxVolley entry point for that. The dial handler calls BasePhone.callPhone, and I think the helper is now named call.

I keep each change to a rename and leave the logic alone. onLazyCreate still calls super first, then sets the layout and initViews. The callback flags stay as they are. The try/catch around dialing stays, so a missing dialer or empty number still cannot crash the tap. I still need to check the BasePhone.call signature and whether other fragments override initData. A test should confirm the layout inflates on first show, the help request is a POST, and tapping the number reaches the dialer.